When the start screen is created it does not show which language is currently selected. Subclasses also have no clean place to do that at creation time. The start screen should display the active language as soon as it appears, not only after the user goes through the language dialog. The start presenters also need to keep building against the current property-style helper APIs (app info, app settings, the Apollo client module).

Right now `create(isLanguageJustChanged)` in `BaseStartPresenter` shows the loader, stores the version name and code through `AppInfo.getVersionName()` and `getVersionCode()`, and clears `pref_onboarding_special_offer_id`. Nothing in that path reflects the current language on the view. I want an overridable step that runs during `create`, just after `showLoading()`. I make it an open, empty hook, following the existing `onRegisterVisibilityChanged` pattern rather than an abstract method. That way presenters whose screens have no language indicator do nothing extra. The hook runs on every create, whatever `isLanguageJustChanged` is, so a screen rebuilt after a language switch shows the new value too.

While I'm here I move the calls onto the property and extension forms of the helpers: `AppInfo.versionName` and `versionCode`, `AppSettings.supportedLanguages`, and `updateEndpoint` called on `apolloClient` inside `with(ApolloClientModule)`. `StartPresenter` still overrides `initialize` and writes through `preferences`. It needs to override `create` and use `prefs`, and still set `pref_user_start_state` after calling super. A test should check three things: the hook runs once per `create`, both version prefs are still written, and the start-state flag ends up true after `create`.